The vertical gradient painting in `GradientBackground` casts `height / 2` to int in each colour-channel call, which is needless noise. The loop should read cleanly, with no redundant conversions, while the gradient it draws stays exactly the same.

The paint loop runs i from 0 while i is below `(height / 2) + 1`. For each row it sets the colour with three `stepToward` calls, one per channel, each passing `(int) (height / 2)` as the step count. It then draws row i and its mirror row at `height - i`. I take `height` to be an int, so `height / 2` is already integer division and the cast does nothing. The loop bound uses the same expression with no cast, which fits that reading. Before relying on it, I'll confirm the declared type of `height` and the parameter types of `stepToward`.

I'm only dropping the three casts. I'm not rewriting the loop or pulling `height / 2` into a local variable, because I want the edit to be trivially equivalent. Rounding, the mirrored rows, and the top edge starting at topColor all stay as they are. Odd heights still truncate the same way. A rendering test comparing pixel colours before and after, for both an even and an odd height, would confirm nothing shifted.